The font-decoration handler and the screen setup in ChangeFont are hard to read. Inside the handler, a local String is named editText, the same as the EditText field, so every touch of the real widget has to be written as this.editText. Anyone skimming the method can easily mix up the string with the view. In onCreate, the two slide-in animations are named a3 and a2, which say nothing about what they animate. The code should say what it means, with no change in behaviour: the text still gets decorated the same way, and the animations still run the same way.

Inside the decoration handler, the code swaps the "TEXT" placeholder in decorationText for previousText. It keeps the result in a local String called editText, then strips every '[' and ']' to get finalText. That local hides the EditText field of the same name. To set the text, re-attach textWatcher and move the cursor to the end with Selection.setSelection, the code has to write this.editText. It works, but it is a trap. Anyone who later drops the this. would be calling the String, and if someone deletes the local, the meaning of nearby lines quietly changes.

I'll rename the local to decoratedText, because it holds the decoration with the text already put in. With nothing hiding the field any more, I can write plain editText in the setText, addTextChangedListener, getText().length() and setSelection calls. The other fix would be to keep the local and add this. everywhere. That keeps the two-names-for-one-thing problem, so a clear name is better. finalText already says what it is, so I'll leave it alone.

In onCreate, a3 is the TranslateAnimation that slides the EditText in, and a2 is the one that runs on image1 through image5. I'll call them editTextAnimation and imageAnimation. The settings stay the same: start -400 on x, duration 1700, repeat count 0, RESTART mode. The image animation is still a single shared instance, so the five images still move in step, as the comment says. There is no a1 in these spots. That number gap is unclear, but nothing here needs it explained.

Everything is a local rename, so it stays inside this file. I should check the rest of the handler for any other use of the old local name before changing it. One case to watch: if there are lines after the decoration block that still say this.editText, they are fine, because they point at the field either way. A small test that covers the handler is worth having. Type "ab" with decoration "[TEXT]~" and check the field shows "ab~" with the cursor at the end. That confirms the text goes to the widget, not to a leftover String. The animations only need a quick look by eye.